The profile fetcher declares a local Bundle for request parameters that is always null and never filled, and it imports Bundle only to support that. This dead variable makes it look as though query parameters are configured. Tidy it up so the code says plainly that /me is requested with no parameters, and keep the behavior the same.

In fetchProfile, a Bundle named parameters is declared, set to null, and handed straight to the GraphRequest constructor along with the current access token, "/me", and HttpMethod.GET. Nothing assigns it afterwards, so the constructor always gets null. The existing comment already says the request has no query parameters. The variable is just noise, and it is the only reason android.os.Bundle is imported here.

I am passing null directly to the constructor and dropping the import. The other option is to build an empty Bundle, but that could change what GraphRequest sends or how it applies defaults, and I want no change in behavior. A literal null could be ambiguous if GraphRequest had overloaded constructors. The call is probably still unambiguous with five arguments, but I need to confirm it compiles. The lambda callback stays as it is. No test needs to change beyond confirming that the request still goes to "/me" with null parameters.